The skippable empty-content lambda talks to the Compose composer through unclear short names (i_2, t(), w(), ei.q_2.a), so nobody can tell what its skip check does. It should read in the real Compose API terms with the same behaviour, so it can be maintained alongside the other content lambdas.

Right now SkippableEmptyContent.invoke casts its second argument to androidx.compose.runtime.i_2. It reads the changed flags from the third argument and masks them with 81. When the result equals 16 and nc.t() holds, it calls nc.w(), and then it returns ei.q_2.a. Those short names are opaque. From how they are used, t() is the composer's skipping check, w() skips to the end of the group, and ei.q_2.a is the Unit instance. I am renaming them to Composer, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE.

The other content lambdas, such as EmptyContent and ForceUpdateContent, and the actions get the same renaming, so everything stays consistent. The mask 81 and the value 16 stay untouched, and so does the argument order. The class still implements oi.q_2, which is probably fine for now, but it still needs a look. A test should call invoke with a composer whose skipping is true and flags equal to 16. It should check that skipToGroupEnd runs and that Unit comes back. It should also cover the cases where the flags differ or skipping is false, where nothing should be skipped.